The geofence operations interface only lets callers add a single geofence, and that call returns an untyped Object. Scene conditions also need to register a batch of geofences, remove one by its id, and clear them all. The interface should offer these with clear parameter names.

Today ITuyaGeoFenceOperate has one method, addGeoFence(int, LocationInfo, OnTuyaGeoFenceStatusListener). It returns Object and uses parameter names p0 to p2, so a caller cannot tell what it returns or what the int means. Geofence scene conditions need to add, replace and drop fences, and none of that can be done through this interface. I'll make addGeoFence return void and name its parameters type, locationInfo and listener. I'll add addAllGeoFence(List<TuyaGeoFence>), removeGeoFence(String geoFenceId, listener) and removeAllGeoFence(listener). A short doc comment will record that type 1 means arrive and 2 means leave, matching TuyaGeoFence.

TuyaGeoFence, LocationInfo and OnTuyaGeoFencesListener are gaining fields, getters and callbacks at the same time, so the batch call can take TuyaGeoFence objects directly. addAllGeoFence has no listener, so callers get no result from it. Every implementer and caller of this interface still needs a look, because the return type and the method set change. Tests should check that removing an unknown id and calling removeAll with no fences both report through the listener, and should check how an empty list passed to addAllGeoFence is handled.